The invoice form screen ("填写开票信息") does not build against the current libraries. Its keyboard-aware ImmersionBar setup calls builder methods whose short names are unclear and match nothing in the real API. Its @Subscribe annotation comes from a local package rather than EventBus. It also posts a list-refresh event through a class name that the rest of the app no longer shares. The screen should compile, react to the keyboard as before, and still tell the invoice list to refresh after saving.

Right now AddInvoiceActivity builds its bar with ImmersionBar.with(this).c1(true).C2(titleVisible).O1(AddInvoiceActivity::onBarStateChanged).init(). Those calls stand for enabling keyboard handling, choosing dark status-bar text from titleVisible, and registering a keyboard callback. I'll use the real names instead: keyboardEnable, statusBarDarkFont and setOnKeyboardListener. The method reference can stay as it is, because onBarStateChanged needs to fit OnKeyboardListener's onKeyboardChange(boolean, int), which is the same signature MailboxSendActivity implements. I should check that the static method really takes (boolean isPopup, int keyboardHeight).

The Subscribe import moves to org.greenrobot.eventbus.Subscribe so that the annotated handler, probably the WxCodeEventBus one, actually registers with initEventBus(). Without the real annotation EventBus has no subscriber methods to register, though that happens at runtime and is not what stops the build.

The refresh event goes to ListRefreshBBus in both the import and the CommonUtils.postEvent(new ListRefreshBBus("key_AddInvoice")) call. MailboxSendActivity, CompanyDetailsNewActivity and WhatsAppAccountManageActivity import that same class, so poster and subscribers agree on one event type. I'm renaming rather than keeping a local alias because a mismatched event class would silently refresh nothing. The "key_AddInvoice" key stays the same. Whatever subscribes to it, probably the invoice list, still needs a look to confirm it listens for ListRefreshBBus. To test this, I'll check that a successful save posts exactly one ListRefreshBBus carrying "key_AddInvoice" and that a failed save only shows the HTTP error. I'll also check that bringing up the keyboard triggers onBarStateChanged.